In the line chart's axis-drawing code, the local variables holding the label counts have swapped names. The one called yLabelLength actually holds xLabel.length, and xLabelLength holds yLabel.length. The loops and grid-line extents happen to come out right, but anyone reading or changing this code is likely to break it. The same is true of the value-to-coordinate conversion, where a variable called yMaxValue actually holds the first tick's value. The names should match what they hold, and the chart should render exactly as it does now.

In drawXYText, the first loop draws the y labels and the horizontal dash lines. It iterates up to the variable named xLabelLength, which is really yLabel.length. Each dash line ends at xPoint plus (yLabelLength − 1) times xScale, which really uses xLabel.length. The second loop, which draws the x labels and vertical dash lines, runs to yLabelLength, again the x count. The xUnit text is placed using that same value. The behaviour is correct only because the names and the contents are crossed. A reader would assume the opposite, and the existing comment says grid lines end at the last x label, which clashes with an expression that reads "yLabelLength".

I'm renaming the two counts to xLabelCount (xLabel.length) and yLabelCount (yLabel.length). Every use gets the name of what it already holds: the y-label loop bound becomes yLabelCount, and the dash-line end, the x-label loop and the xUnit offset become xLabelCount. I could have swapped just the assignments, which would keep the old names. I prefer "Count" because these are array sizes used as loop bounds and step counts, not pixel lengths. In the coordinate conversion, yMaxValue is parsed from yLabel[1], which is not a maximum but the value one yScale above the origin, as the comment there explains. Calling it firstTickValue and returning the expression directly removes the misleading name and a throwaway local. The exception path still returns Float.MIN_VALUE.

None of the arithmetic changes. Every expression evaluates the same values in the same order, so rendering should be identical. A useful check is a chart with unequal x and y label counts, so that a swap would show. It should confirm the number of horizontal and vertical dash lines, the right end of the horizontal lines, and the xUnit position. The value-to-y conversion should be checked with yLabel[1] = "20" and a value of 50, which should land 2.5 yScale steps above yPoint. Other usages of these names elsewhere probably need a quick look.